The short-named Compose runtime statics class `d_2` has no entry points for several runtime calls that the app's screens make. These are mutableFloatStateOf, mutableIntStateOf, DisposableEffect, LaunchedEffect, and CompositionLocalProvider in both its single-value and vararg forms. Screens that use sliders, effects or provided locals therefore cannot be built against it. The class needs these calls, each forwarding to the real androidx.compose.runtime function, so those screens compile and run.

Today `d_2` forwards only a few runtime operations. The tail of the class ends with a helper that calls `composer.apply(value, block)`, and other code probably reaches it through `Q`. Callers that expect `H`, `I`, `d`, `f`, `a` and `b` on this class find nothing. For the state factories, the result has to come back in the app's own wrapper types. So `H` wraps the real mutableFloatStateOf in `y0_2.of`, and `I` wraps mutableIntStateOf in `z0_2.of`. Both adapters still need a check that they exist with that factory.

The effect helpers are plain forwards. DisposableEffect and LaunchedEffect get the key, the lambda and the composer, with the changed flags fixed at 0. CompositionLocalProvider is harder because its content lambda is called with the real Composer. Like the other content-taking bridges in the project, I route it through `o_2.wrap` so the body gets its composer wrapped. The vararg overload takes `i1_2[]` and not real ProvidedValues. `g2_2.a` produces exactly those wrappers, so I unwrap each element's `value` into a real ProvidedValue array. Here the caller's `changed` is passed on unchanged. An empty array gives an empty real array, which the runtime accepts.

I could pass the `i1_2` array straight through, but the runtime signature wants ProvidedValue, so I unwrap. A test should check four things. A value provided through `b` is visible to `current` inside the content. The content's composer is the wrapped one. DisposableEffect's onDispose runs when its key changes. The float and int state wrappers read back what was written.